A few list lookups still force-cast their first element to its model type, which clutters the code and ties it to the class via an import that exists only for the cast. The addon price lookup in SelectAddonsFragment should read the first price's value without that cast. Behaviour must stay the same.

In SelectAddonsFragment the loop over addon pricings compares getPricing().getId() to productId without regard to case. On the first match it takes getPrices().get(0), casts it to Price, reads getValue() and breaks. The Price import is there only for that cast. The cast is probably a leftover from when the list came back untyped. If getPrices() already returns a typed list of Price, the cast is redundant and I can drop it along with the import. I still need to confirm that return type, because if the list is raw, removing the cast breaks compilation.

The same cleanup applies to the first payment in GiftSavedCardListFragment and the first page context in FeaturedTileRecyclerViewAdapter, where a stale comment warns that the cast can throw. Behaviour stays as it is: an empty prices list still throws at get(0). A test should check that the matched product's first price value is returned.